CommonDialog no longer builds. Parts of the codebase now live under the com.hs.calendar package, and several helper APIs it calls have been renamed. The dialog still imports AdBase and OnLimitClickListener from their old com.bellerio locations. It also still calls the old method names on the native ad loader and on UrlOpener. The dialog needs to compile against the current package layout and API names while keeping the same behaviour: it preloads the ad, binds and shows the big-image ad in the exit-retention dialog, and opens the ad target from the cancel button.

CommonDialog implements OnLimitClickListener and uses AdBase, and it imports both from com.bellerio. Those types now belong under com.hs.calendar: AdBase in http.entity.ad and OnLimitClickListener in utils. Other screens such as HuangLiTimeDetailActivity and HuangLiTabPresenter are being moved to the same new locations. Not everything has moved, though. AdCustomExitConfirm, DebouncedClickListener, UrlOpener and the preferences classes are still imported from com.bellerio, so I only repoint the two imports that changed. I don't do a blanket package rewrite.

The ad flow has three calls on adLoader, which comes from AdvertiseSwitch.AdPageTracker.createLoader. When the dialog is prepared and the loader isn't null, it calls preload. In showAd it calls bindAdView with the placement id, the description string, bigImgAdView and a MobAdCallback, and then calls startLoad. These become requestAd, bind and renderAd. The arguments, the callback body and the null guard stay as they are. The order matters: requestAd happens early so the ad is ready, and renderAd comes only after bind has attached the view and callback. I keep that order so the callbacks are in place before rendering. In the custom exit-confirm mode, the cancel listener opens the ad target through UrlOpener. I change it to openUrlWithType with the same urlType, url and remaining arguments. I still need to check that the renamed loader methods take the same parameters and mean the same things, in particular that bind still accepts the MobAdCallback.

The check here is mostly that the project compiles. A useful behavioural test shows the dialog with ads enabled and confirms three things: the big-image view becomes visible, onShowStart fires, and tapping cancel in exit-confirm mode opens the configured URL and still reports its statistic event only when statisticEvent is non-empty.